Several activities use numbered local names such as params1, url1 and e1, even where nothing named params, url or e exists in that scope. The numbers hint at a second variable that isn't there and make the network and exception code harder to read. The request is to use plain names everywhere, with no change in behaviour: same endpoints, same parameters, same error handling.

In LingdanContentActivity, the user-info request builds an AbRequestParams called params1 with "Userid" taken from preferences.getInt("UserID", 0). This happens twice: once in the setup code and again in onRestart. In getPhone, the URL local is url1 while its params object is already called plain params. The same pattern shows up in HuoYuanFaBuActivity and ZhengChePuHuoXinXi with params1 and url1, and in LinesActivity, BChuLiZhongDingDan and LingDanZhuanXianList with e1 in catch blocks. Each numbered name is the only one of its kind in its scope, so the suffix is just noise. Renaming to params, url and e is the simplest fix. I considered more descriptive names like userParams, but that would only push the naming in yet another direction.

The risk is a clash or shadowing. Before each rename I need to check that no other params, url or e is declared in the same method or an enclosing scope that the anonymous AbStringHttpResponseListener can see. A clash would either fail to compile or, if a field were shadowed, quietly change which value is used. In getPhone the rename stays consistent because params already exists and only url changes. The URLs, the "Userid", "tel" and "num" keys, and the catch bodies all stay the same, so no new test is needed. A build plus a quick run through the user-info load and the dial call is enough to confirm the requests still go out as before.